When the app targets Android 12 or later, the new-episode check in CheckNewAnimeService fails while it builds its notification, so users get no alert about new anime. The notification's tap action and its "favourite" button should keep working on Android 12+ just as they do on older versions, still opening or favouriting the right anime.

Today, for each new anime, the service builds two PendingIntents. One is an activity intent for tapping the notification. The other is a broadcast to FavouriteReceiver for the favourite action. Both use only FLAG_UPDATE_CURRENT, with anime.id.hashCode() as the request code. From Android 12, an app targeting that level must state whether each PendingIntent is mutable or immutable, so these calls probably throw before the notification is posted. Neither intent needs anything filled in by the system or another app. There is no inline reply or bubble here, and the extras are all set by us. So I will add FLAG_IMMUTABLE to both, combined with `or`, and not use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with immutable intents, so the extras for the same anime keep being refreshed, and the per-anime request codes are unchanged.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag must be guarded by a version check. Other PendingIntents elsewhere in the project probably need the same treatment. A test should post a notification on an Android 12+ device without a crash, then check that tapping it opens the correct anime and that the favourite action reaches FavouriteReceiver with the right extras.